The permission buttons on the driver home and on the permission setup screen each repeat the same small action: launch the permission request, then read the location state again on the shift view model. The location, background and notifications buttons all carry their own copy, five in total. That is noise, and it invites drift. If someone later changes what happens after a request on one screen and not the other, the two screens stop behaving alike. I want every permission-request button to share one definition of that behaviour, with nothing visible changing for drivers.

Right now `homeActions()` builds its location and notifications actions as inline `fn` lambdas. Each lambda calls `permissionLauncher.launch` with a `DriverPermissions` array and then `shiftViewModel.refreshLocation()`. `setup()` does the same for location, background and notifications. The bodies differ only in which permission array they pass. The refresh after the launch is there because the request may be answered immediately, so the state has to be read again without waiting on a callback. The setup method's doc comment even notes that it mirrors the home. That note is the only thing holding the two screens in step, so the shared intent sits in a comment rather than in code.

I'll pull the pattern into one private helper in this class. It takes the permission array and returns the `Fn0` built by `fn`. Both screens then pass `ask(DriverPermissions.X)` where they used to have a lambda. A helper taking the array is the natural fit because the array is the only thing that varies. I'm not reaching for something like the `FunctionDispatcher`/`DriverActionFunction` style used for the view-model calls, because these actions touch the launcher first and are not single view-model methods. The helper's doc comment will explain why the refresh follows the launch, and the "as the home does" remark on `setup` can go, since sharing the helper now enforces it.

Some buttons must stay out of the helper. The settings-launcher buttons (app settings, location settings, battery settings) never go through `permissionLauncher` and never refresh location, and the `loadPermissions` action is different too. Folding those in would change behaviour. The helper creates a new `Fn0` on each call. On the home that only happens once, because `homeActions` is cached when null. In `setup` the lambdas were already being built on every composition, so this changes nothing there.

Nothing outside this class needs to change. A test should check that each permission button, on both screens, launches the request with exactly the right array (location, background, notifications) and then calls `refreshLocation` once. It should also check that the settings buttons still only launch their intents and never trigger a location refresh.